In GameScreen, the field that holds the player's inventory/profile panel (an InventoryScreen) is called actionMenu, and so is its public getter, getActionMenu. The name is misleading: the object is the bag and profile screen with tabs, item lists, stats and coins, not an action menu. Callers in the packet, pet and client-handling code, and the reflection-based tests, all read as if they poke at some menu of actions. The field and accessor should be named for what they hold. Behaviour must not change.

GameScreen keeps one InventoryScreen instance under the name actionMenu. It is built from the player when the screen starts up. It is rebuilt with reset() when another character's profile is opened, where it gets filled through setDetails, setStats, setQuests, addBagItem and addQuestItem. It is painted in modes 11 and 34 and reset during cleanup. In mode 11 it takes key input: tabs 4, 5 and 2 decide between dropping or using an item, enabling a flag, or toggling the pet. The softkey labels for case 9 also read its tab and coins, the "000vd" command walks its quest items, and deleteItem uses its selected id. The public accessor getActionMenu hands it to other classes.

The issue is naming only. Every use treats the object as an inventory and profile screen, so actionMenu makes the code harder to follow. For example, getActionMenu().removeBagItem(...) in the client handler and getActionMenu().setCoins(...) in the pet code read oddly. Renaming the field to inventoryScreen and the getter to getInventoryScreen matches the type name and what the object actually does. I considered keeping a deprecated getActionMenu that delegates to the new getter. I'm dropping that because all callers are inside the project and few, so one clean rename is simpler than carrying an alias.

Inside GameScreen the rename covers the declaration, the construction next to the player setup, the paint branch, the release/reset path, the mode 11 key handling (tab checks, getSelectedId, initState, getCoins, getName), the delete confirmation, the quest-item loop in the text command, the softkey label logic, the profile-loading method that recreates and fills the screen, and the getter itself. No condition, tab number or mode changes. Each reference just points to the renamed field.

Outside GameScreen, the callers of the getter need updating: ClientHandler, which moves items between bag and quest lists after a use; PacketSender, which refreshes icons when images arrive; and PetManager, which sets coins after a pet state change. It is worth a project-wide search for any other getActionMenu callers I might miss.

The subtle edge case is reflection. Several tests read the private field by its string name: ItemImageTest reads questItems, FriendsTest reads itemDetails, and ProfileTest reads the panel and its playerPanel. The compiler won't catch those. If left alone, they would fail at runtime looking for a field that no longer exists. They must switch to "inventoryScreen" along with the rename. I should also grep for the literal "actionMenu" anywhere else, such as test helpers or logging, since string references are the easy ones to miss.

For verification, the existing tests already pin down the behaviour. ItemImageTest should still open the bag in mode 11 and see the rod's image reach width 32. FriendsTest should still see the formatted coin value in itemDetails[4]. ProfileTest should still find the panel's name and slot items. Their passing after the rename, together with a clean compile of the updated callers, confirms the change is purely a rename.